The screens call SystemInfoApi by names it does not have, such as init, getGameFlag, getStartPicCount, getStartPicInfo, queryLiveFrequency, requestHeadDisplays and getSystemTime, so they do not compile against it. The interface should answer to those names and do what its existing query methods already do.

SystemInfoApi today exposes generic query methods: queryDynamicConfig, queryCountInfo, queryStartPic, queryLongValue, queryIntPair, querySystemTime and setIntValue. The screens ask for the same operations under different names. Sibling interfaces have the same gap: LocalMediaApi, PlayMenuApi and VideoCatalogApi get matching aliases at the same time. I will add default methods that only forward to the existing queries, with the same parameters and return types. That way no implementing class has to change for them. Renaming the existing methods would instead break every implementation and every other caller.

The exception is init, which has no existing counterpart. It stays abstract, so every implementer of SystemInfoApi now has to provide it. The implementation I know of will call VrApiClient's queryDynamicConfig. Any other implementers, and any test fakes, probably need a look too.

A test should check that each alias returns exactly what its target returns for the same arguments. For example, requestHeadDisplays(startIndex, maxCount) must equal queryIntPair(startIndex, maxCount), so the argument order must not get swapped.